Multi-select parameters in the rendered parameter form show as a select with no fixed height. The browser then picks its own height, which varies between browsers and can hide options. Give multi-select lists a consistent visible height of four rows.

Today the form renderer writes a multi-value parameter such as _Product as a select with the multiple attribute and no size. The test in ParametersTest checks for exactly that markup, so I have to update the expected string along with the renderer. The single-value _Channel select and the hidden _Country_index input keep their current markup, and their assertions stay as they are.

I add size="4" right after multiple="multiple" in the generated tag. The height then comes from the markup and does not depend on each browser's default or on a stylesheet that may not be loaded. I use one fixed value rather than sizing by option count, which keeps the output predictable for long lists. The code that builds select elements probably has a shared path for single and multi selects, so I need to check that size is emitted only when multiple is set. The test should pin the exact tag text, with attribute order id, name, multiple, size, so a later change to the markup is caught.